Number formatting treats negative values differently from the equal positive values. Without explicit fraction digits, a negative number always gets three decimal places where its positive counterpart may get fewer. Rounding also narrows the value to float first, which can push ties to the wrong side. Formatting should depend on magnitude, not sign, and rounding should use the value's full double precision so results are correct and consistent.

There are two separate problems. When maximumFractionDigits is negative (the DEFVALUE or ZEROVALUE sentinel), the maximum digit count comes from decimalPlacesFor(value), and that receives the signed value. The existing comment says this means negatives always get three places, so -12.5 and 12.5 format differently. I'll pass Math.abs(value) so that only the magnitude matters. The minimum-digit logic keys off maximumFractionDigits and stays the same. The second problem is in rounding. The code casts value to float before scaling by Math.pow(10f, maximumFractionDigits) and calling Math.round. That float narrowing adds representation error, so a double near a tie, unlike the exactly representable 2.375, can land off the intended half-up result. I'll keep the double instead of the cast.

Math.round still sends ties toward positive infinity, so negative ties round toward zero. This change leaves that asymmetry alone, and I won't claim otherwise. I'll update both comments to match the new behaviour. Tests should check that x and -x get the same number of fraction digits for a few magnitudes under both sentinels, that 2.375 with 2 digits gives 2.38, and that values which used to be skewed by the float cast now format correctly.